In BraneTraActivity, the unfiltered item list, the adapter holder and the view-model holder are private. Code outside the activity, such as shared search/filter handling or tests, cannot reach them. They should be readable from outside, as the matching fields already are in the "all movies/series" TV screens.

Right now `items` holds the unfiltered copy that the filter always reads. The comment says this is how a shorter or cleared query brings back items an earlier query hid. `adapterLazy` wraps a `MovieTvCategoryState`, and `viewModelLazy` resolves `BraneTraViewModel` under a synchronized lazy. All three are private, so anything outside the class that wants to run or check that filtering has no way in. I am doing the same in SeriesTvActivity, including `selectedQuery`. I could add accessor functions or use `internal`. Plain public properties match how AllTvMoviesActivity and AllTvSeriesActivity already expose `allItems`, their adapters and `categoryId`, so I am following that.

Only the visibility changes. Initialization stays lazy and thread-safe, and `categories` stays private. One risk is that `items` is a mutable `ArrayList`, so outside code could now change the unfiltered copy. Any new caller probably needs a look to make sure it only reads it. A test should check that an outside reader sees the full list, and that clearing the query still restores previously hidden items.